The data-binding implementation classes compare and notify with hard-coded integer ids. Examples are the literal 7 for the presenter variable, 18 for view, 2 for dialog, and 0 for "all properties changed". These numbers silently go stale whenever a binding variable is added or renamed and the generated id table shifts. A stale number means setVariable quietly rejects the presenter, or listeners fire on the wrong property. I want every binding class, starting with the edit-text dialog binding, to follow the project's binding id table. That keeps ids correct as layouts evolve.

Right now DialogEditTextBindingImpl.setVariable checks whether variableId equals 7 before casting to EditTextDialogPresenter. setPresenter calls notifyPropertyChanged(7). Each onChange handler (text, inputType, hintValue, hint, and the presenter itself) sets its dirty bit only when fieldId is 0. The comments say 7 is the presenter's binding id and 0 means every property changed. Those are facts about the BR table at one moment, not guarantees. If another layout introduces a variable that sorts ahead of "presenter", the real id moves. Then setVariable returns false for the presenter, the bindings never rebind, and the notification goes out under the wrong id.

The fix is to use the symbolic constants: BR.presenter for the variable id and BR._all for the "everything changed" field id. That requires importing de.obbetia.ubconnect.BR. The loading-dialog binding already referenced BR._all by fully qualified name. So the constants exist and are the intended source; I will switch that one to the import too, for consistency. I considered only updating the stale numbers or adding a sanity assertion. But literals would still drift the next time the table changes. Reading the constants makes the compiler carry the value. BR fields are probably compile-time constants, so the comparisons stay cheap.

The dirty-flag masks (0x1 through 0x10) are a separate, per-class bit layout and are not BR ids, so they stay as they are. The comments mentioning "7" and "fieldId 0" will still name the number while the code reads the constant. They may be worth rewording, but the behaviour they describe is unchanged. The other implementation classes need the same treatment. That covers ActivityMain, ActivityLogin, ActivityProfile, ActivityTutorial, ViewMenuTab with BR.view, and ViewLoadingDialogText with BR.dialog, plus any remaining ones, which I still need to sweep for bare integers passed to setVariable, notifyPropertyChanged or the fieldId checks.

A test should pin down two things. First, setVariable(BR.presenter, presenter) returns true and stores the presenter, while an unrelated id returns false. Second, a change to one of the observable fields, such as an ObservableString text notifying with BR._all, actually marks the binding dirty and updates the EditText. Running the check against the current BR values catches any future renumbering.